When printing a CV from the view-CV screen fails with an IllegalStateException, the error is silently swallowed. The progress indicator keeps spinning forever and the user gets no feedback. The spinner should stop and the user should be told the print could not happen.

Right now the print branch of ViewCvClickHandler's click handling calls printManager.print and then hides fragment.binding.progress. The catch for IllegalStateException only evaluates e.cause, which does nothing. So when print throws, the line that hides the progress view is skipped and the spinner stays visible with no explanation. The fix is to hide the progress view in the catch as well, then show a short Toast built from v.context saying "Unable to print".

A finally block for hiding the progress would also work. I keep the explicit hide in each path so the success path stays the same. The message is a hard-coded string for now; a string resource would be better later. Other exception types still propagate as they do today. A test should force print to throw IllegalStateException, then check that the progress view ends up GONE and that a toast is shown.